In IRKit, the local variable holding the ACRemoteCreater is misspelled `acReomoteCreate` in both AC creation branches. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of unclear local names.

In IRKit there are two places that build an AC remote when a model name is given. One passes `false` to ACRemoteCreater and the other passes `getNew`. Both store the creater in a local called `acReomoteCreate` and then call `execute(brandId, modelName)` on it into `temp`. The neighbouring combine branch uses the correctly spelled `acCombineCreate`, so the misspelling stands out, and a search for "acRemote" misses it. The same cleanup is renaming other vague locals in related classes, such as `o`, `sf`, `tmp` and `arg0`, and fixing `alwaysFaltch`.

The fix is only to rename the local to `acRemoteCreate` in both branches, keeping the constructor arguments and the execute call as they are. The variable is local to each block, so nothing outside the file can depend on it. I have to update both the declaration and its use in each branch, or it will not compile. There is no behavior to test. A successful build and the existing AC creation paths running unchanged are enough.